Switching the showing CP from the CP space screen builds a hand-made continuation object, `CpSelectShowingCpContinuation(switchId, null)`, and passes it to `withHttpResultContext`. Other API calls are moving to plain suspend calls. This one should be written the same way so the codebase has one consistent request style.

Right now `switchShowingCp` makes its request by passing `CpSelectShowingCpContinuation(switchId, null)` straight into `withHttpResultContext`. The `null` slot is an implementation detail that callers have to fill in by hand. It is also easy to get wrong. The neighbouring CP calls for unbinding and for loading CP info are being moved to a lambda form that calls a plain suspend function. This file should follow that pattern and call `cpSelectShowingCp(switchId)` inside `withHttpResultContext { }`. The import changes to match.

Some other call sites drop the wrapper entirely and call the request function directly. I keep the wrapper here because the lambda form still returns an http result, and the code that follows relies on that result: it checks `isSuccessFul` and then reads `EltaVoActivity.initialIndex` and the switch adapter. That success branch stays untouched. A test should check that a successful response still updates the adapter selection, and that a failure leaves it as it was.